In the scheduled-drafts screen, copying a draft to the clipboard and checking a stored draft against the session's maximum message length both read the wrong property of the draft object. The copied text and the length check should use the draft's actual message text so they behave correctly.

Two places in IMDraftsSubScheduleFragment read `draft` off the draft object. The copy handler passes it to ZmMimeTypeUtils.copyToClipboard as the clipboard text, next to an intent that already carries the serialized draft bytes. The send path fetches the stored draft with getMessageDraftSync and compares its length with ChatAppUtils.getMaxMessageLength for the session. The draft type probably exposes its message body as `draftText`, and `draft` is no longer the right source for plain text. So the clipboard would get the wrong content, and the length check would measure the wrong string.

I'll switch both reads to `draftText` and leave everything around them as it is. The null-safe chain stays, so a missing draft still counts as length 0 and passes the check. Only a length strictly greater than the limit shows the exceeding-length toast and returns. I still need to check whether other callers of the draft object read `draft` where they mean the text. A test should confirm that the copied clipboard text equals the draft's text. It should also confirm that a stored draft just over the session limit is blocked, while one at the limit or missing is not.